In the forum comment box, typing past the byte limit trims the extra character, but the cursor then lands past the end of the shortened text instead of where the character was cut. Separately, leaving the comments screen keeps the view bindings alive after the view is gone. The cursor should stay at the cut point, and bindings should be released when the view is destroyed.

When the byte length of input exceeds maxLength, the text watcher deletes the range from selectionStart - 1 to selectionEnd in s. It then restores the cursor with selectionEnd, an offset that refers to the text before the deletion. After that delete, selectionEnd can sit beyond the new end, so setSelection can point past the text (which probably throws) or simply puts the cursor in the wrong place. The cut begins at selectionStart - 1, so that is where the cursor belongs. setText re-enters the watcher and the check runs again on the shorter text, so each pass that still exceeds the limit moves the cursor back to its own cut point. I am not touching the byte-counting logic.

onDestroyView calls only super and never unbinds the view bindings. Calling unbinder.unbind() there releases them. Tests should check that typing past the limit leaves the cursor at the deletion point, with no out-of-range selection.